The gravity field creator does not reliably handle PortalMod cubes. Its configuration already carries an option for whether cubes are affected, but nothing checks that a cube inside a powered field actually takes the field's gravity when the option is on, keeps normal gravity when it is off, and goes back to normal gravity once it leaves the field. Cubes are a core puzzle object, so this needs to work, and the client must see the same gravity as the server.

Today the test helper `configure` always sends `GravityFieldConfigPacket` with `true` as its last argument. Judging by how I am about to name it, that argument is probably the "affect cubes" flag, so every existing test runs with cubes enabled and none checks the disabled case. No test places a `Cube` in a field either. The existing tests use a pig, plus player and keep options. I expect the field's entity selection or gravity application to skip cube entities or ignore the flag. That part of the field logic still needs a look. So does whether the gravity capability attaches to `Cube` and syncs it to the client.

On the test side I am adding an overload of `configure` that takes an explicit `cubes` boolean. The old six-argument form delegates with `true`, which means every existing caller behaves exactly as before. That beats rewriting every call site. The new test spawns a cube at x 2.5, inside a field of width 5. It powers the field with the flag off, ticks, and expects the default gravity, DOWN at strength 1.

Next the test turns the flag on without re-powering. After one tick the cube should report UP at strength 2, and the client copy should report the same, which pins down sync and not just server state. Last, it moves the cube to x 6.5, which I expect to be outside the field, ticks, and expects DOWN at 1 again. That covers a reconfiguration taking effect on a live powered field and a cube leaving the field getting its gravity reset.